The helper classes that serve the home screen's daily-reward fragment keep it in a field called `reward`. That reads like a reward value, not a fragment, and it is misleading because the code calls `requireActivity()` and `binding` on it. The field name should say what it holds, and behaviour should not change.

ClaimRewardPopupAction takes a ClaimDailyRewardModel and a HomeFragmentDailyReward. The fragment is stored as `reward` and used only to get `requireActivity().supportFragmentManager` for `showNow`. Placed next to `model`, the name `reward` suggests a reward object, so a reader could mistake `reward.requireActivity()` for something other than the fragment's host activity. The same naming appears in DashboardClickListener, HideCouponLottieAction, BannerIndicatorTimerTask and RewardCountdownTimer. I want them all to use one name, so I rename the constructor property to `fragment` in each class and update its uses.

This is a private property rename, and the constructor parameter is renamed with it. The constructor parameter name does change, though, so I still need to check that no caller in HomeFragmentDailyReward passes these arguments by name. Every reference has to move. The comment about `requireActivity` throwing when the fragment isn't attached stays accurate. Because nothing else changes, compiling and the existing behaviour are the test: the popup still shows from an attached fragment.